The "me" tab of the main screen shows only the active store page, the coin-expiry hint and a loading view. Users have no personal centre there. The tab should also show the user's own page, loaded from the app's configured personal URL, so the tab is actually about the user.

Today PersonalPage builds a single web sub-page, the ActiveStorePage, and adds it to the root FrameLayout. It then lays the coin hint, overlay and loading view over it. On the first onActive it activates storePage and registers as an account listener. Nothing in the tab points at a personal URL. I am adding a second sub-controller, a ViewportState, which is added to the root right after the store page so it sits above it. It is activated on first show next to the store page. AppConfig gains getPersonalCenterUrl, built from the base URL plus "/personal".

I am keeping the store page instead of swapping it out, because the class doc and the existing flow depend on it. The centre's script needs background work and app events, so WebPage gets a runTask helper for JavascriptImpl and a broadcastEvent method. There are also small singletons for login state, session, annotation count and shelf book count that the centre can query. The test should open the tab and check three things: the centre is active, its content view is VISIBLE, and its WebView last loaded exactly the configured personal-centre URL.